Submitting the address step crashes when the applicant has not entered a house number. Integer.valueOf gets a null houseNumber and throws NumberFormatException. A missing house number should no longer crash the form. It should go into the request as 0. Non-numeric text keeps its current behavior.

In the ADDRESS case, the code builds a TransferRequest and sets houseNumber from Integer.valueOf(applicant.houseNumber).intValue(). The comment next to it says that null and non-numeric text both throw NumberFormatException. So an applicant with no house number crashes the whole submission, and only the street gets copied over before the throw. The fix is a null check before the parse that assigns 0 and otherwise parses as before. I am keeping the scope narrow. Non-numeric input still throws, because quietly turning typos into 0 would hide bad data. A blanket try/catch would do exactly that, so I am not using one.

An empty string is not null and will still throw. I need to decide whether that counts as missing, and I should probably check how the form hands over unfilled fields. I'll update the comment to match the new behavior. A test should cover three cases: null gives 0, "12" gives 12, and "abc" still throws.